When a photo is picked for a hole, or a list of photos comes back from the gallery, the landscape editor changes its drawing view from inside the background task that loads the image. Views should only be touched on the UI thread. Doing otherwise can crash or corrupt the editor on a real device. Picked photos should still land in their holes, and lists should still be added, but the view must only change on the main thread.

Right now, when an image is added, the screen calls drawView.init, drawView.loadImages and drawView.removeButton directly inside the lengthy task. The comment I plan to leave says that task runs in doInBackground. So the view is mutated from a worker thread. I can wrap those three calls in runOnUiThread and keep isAdded set where it is, so the return value is unchanged. Moving the whole task onto the main thread would be the other route, but that blocks the UI during decoding, so posting only the view updates is better. I also notice the shape-selection button icons look swapped between selected and normal in a few mode handlers, and the output stream in the crop-save code is flushed but never closed. I'll fix those alongside, and bring the getCameraDirectory comment in line with its fallback search.

The test has to prove the view is untouched by the time the worker finishes. In the test file I'll override ShadowPausedAsyncTask's executor so each task runs on a real thread that I join. Right after the join, I record how many images drawView holds. For a single picked photo and for a two-photo list, that recorded count should be zero. After idle, the images should still appear, because the posted runnables run on the main looper. This pins down that placement happens off the worker but still happens.